WebViewFragment no longer matches WebViewBaseFragment, which now expects the fragment's view model as an overridable property rather than a getter function. The fragment needs to supply its scoped WebViewViewModel through that contract again, with the scoped factory still used to build it.

Right now WebViewFragment overrides getViewModel() to return a private lazily created property called viewModel. That property is built with createViewModelLazy from the web view bundle through ScopedViewModels.createFactory. The base contract now asks for an overridable viewModel property of type AbstractWebViewModel, so the private property's name clashes with what I must override. I will override viewModel with a getter that returns the lazy delegate, and rename the delegate to webViewModel. Keeping it as a getter over the lazy property means the view model is still created only on first access, so the bundle is still read only when the factory runs.

I will also pass the factory lambda to createViewModelLazy by the name factoryProducer. With a newer lifecycle signature, the third positional lambda is probably the extras producer, and the scoped factory would then be silently ignored. Other subclasses of WebViewBaseFragment still need a look for the same switch. A test should check that the fragment's viewModel resolves to the scoped WebViewViewModel built from the bundle, and that it returns the same instance on repeated access.